In ResponseReceiver, the loop that turns each variable binding of a response into a VarBind names its per-entry sequence `varBindEntry`. That name sits too close to `varBind` and `varBindList` and makes the loop harder to read. I want a clearer local name, with no change in behaviour.

Inside the loop over `varBindSeq`, each element is taken with `asnobjectAt(i, 48)` and cast to AsnSequence. Its first element is then read as the AsnObjectIdentifier (tag 6), and its second as an untyped AsnObject value. Those two go into a new VarBind, which is added to `varBindList`. The local that holds the sequence is called `varBindEntry`. Three nearby names, `varBindSeq`, `varBindEntry` and `varBind`, share a prefix and are easy to mix up when reading. I'm renaming it to `binding`, which says what it is: one encoded binding, not the decoded VarBind.

This is a pure rename inside one block, so only the declaration and its two uses change. The tag arguments, the casts and the order of the calls all stay the same. The variable is local to the loop body, so nothing outside it depends on the name. No new test is needed; existing response-parsing coverage, if there is any, should still pass unchanged.